In FormUtil, the private helper that rebuilds attribute dependencies on a V2 prompt definition or group takes a collection parameter named only `col`. Nothing in that name says what it holds or how it is used, so readers have to guess. The name should state its role as the source list each dependency is resolved against, without changing behaviour.

hookupAttributeDependencies returns early when dtoCol is null or empty. Otherwise it builds a new AttributeDependencyInterface for every AttributeDependencyDTO by calling newAttributeDependency, passing the third parameter along. It then replaces the dependencies on the target only if that target is a V2 prompt or group. The third parameter is called `col`, which sits awkwardly beside `dtoCol` and hides its purpose: it is the list the DTOs are resolved against. I rename it to `sourceList`. It is only a rename, so nothing changes at runtime.

The name `sourceList` should probably match whatever newAttributeDependency calls its matching parameter, but I still need to check that. Because the method is private and the rename stays inside its own signature and body, callers pass the argument by position and need no edits. I don't need a new test. Existing tests that go through the hookup path should still pass, and that confirms nothing else changed.